Throughout the Android activities and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, LinearLayout, RelativeLayout, TextView, SeekBar and similar. With the generic findViewById that the platform and support libraries now offer, these casts are redundant. They add noise, draw "redundant cast" lint warnings and make the setup code harder to read. The view wiring should be tidied so that each lookup relies on type inference from its target variable, with no change in which view each field or local refers to or in behaviour.

In this main activity, FindId assigns start, mycreation, iv_more, iv_logo and layoutToolbar through casts such as (ImageView) and (RelativeLayout). The popup builder inflates lantedor_pop_window and pulls llSetting, llRate, llPrivacy, llMore, textView1 through textView4 and main out of popupView with the same kind of cast. Since findViewById is generic and infers its type from the assignment target, each cast only restates the declared type of the field or local. Nothing is wrong at runtime. The clutter and the lint warnings are the whole issue.

I am simply dropping the casts and leaving the calls, IDs, declared types and ordering alone. I could also introduce view binding or a shared helper, but that reaches into layouts and build setup, which is far beyond a cleanup. Inference only works if the target type is declared. Fields like start and layoutToolbar are declared elsewhere in the class, probably with the same types as the old casts, and that still needs a quick check. The locals in the popup code keep their explicit LinearLayout and ImageView declarations, so they are fine. Any spot where the result is passed straight into a method call instead of being assigned would lose its target type. I will leave any such call as it is.

The same sweep belongs in the other activities and adapters too: arrange photos, movie maker, the music adapter's view holder, and the rest, so the codebase reads consistently. The one behavioural point is the ClassCastException a wrong view type throws. It now happens at the inferred assignment instead of the explicit cast, so the outcome is the same. There is no new logic to pin down in a test. A build plus a smoke launch of each screen, confirming the buttons and popup items still respond, is enough.